In the Me tab, the favourites entry (我的收藏) and the footprints entry (我的足迹) do not yet bring up the member's own goods from the server the way the address list does. Tapping either should open a list of that member's goods. For favourites, the latest one comes first, and a row's delete icon takes the item off the list. For footprints, the list shows the goods the member has looked at. In both lists, tapping a row opens that goods' details page. The Me-lists tests should cover both flows, with the same confidence we already have for addresses.

The Me-lists test class now only exercises addresses: the manager opened from the Me tab, and the one picked at checkout on ConfirmOrderActivity. Favourites and footprints need screens backed by the member's data. Both are paged lists of goods, and they share one response shape. I plan a single bean that holds either favorites_list or goodsbrowse_list, plus a shared GoodsBean row type. Each screen gets its own activity built on the same base recyclerview layout and MeViewModel, rather than one activity switched by a flag. The two differ in row layout, the delete action, the empty view and the observer key, so separate activities keep each one simple and routable by its own path.

The tests should go through the real entry points. For favourites, I seed two goods through Member.call favorites_add (104, then 105), tap 我的, then tap #ll_headItem1. I assert that CollectionActivity shows both names. Then I tap the first #iv_delete, which should be the latest favourite, and wait until 日抛隐形眼镜 is gone. This pins the ordering as well as the delete round-trip. Tapping the remaining row must land on ShoppingDetailsActivity.

For footprints, no helper exists to seed them, so I open goods 104 through RouterUtils.toShoppingDetails and wait for its name. Visiting the page should record the browse on the server, which is probably the real behaviour. I then go back, tap 我的 and #ll_headItem3, and expect FootprintActivity to list the goods and open its details.

One side effect touches HomeTabTest's closeTarget. When a member screen is opened while logged out, the login screen sits on top of it. A single finish then leaves the member screen behind. The closing step has to repeat inside runUntil until MainActivity is on top.